The fragments still call Java-style setters and getters such as setLayoutId, setTitleId, Preference.getProjectName() and the adapter's setBuildingStageList. The base fragment, Preference, the stage adapter and related helpers are being moved to Kotlin properties, so these calls need to follow or the project will not build. The building progress screen must keep the same layout, title, project name and stage list behaviour.

This fragment sets its layout and title in init through setLayoutId and setTitleId. It fills text_program from Preference.getProjectName() and hands stages to the adapter through setBuildingStageList. Those are accessor-style calls on classes that are becoming Kotlin properties. Once BaseFragment exposes layoutId and titleId, Preference exposes projectName, and the stage adapter exposes buildingStageList, the explicit method calls probably stop resolving, or at best read as leftovers. So I switch to plain property assignment and reads. I keep the logic as it is: a null or empty stage list still clears the adapter with a fresh ArrayList, only first-level stages are copied otherwise, and notifyDataSetChanged still follows.

The same rewrite runs across sibling fragments. NoticePublishFragment, BreakPointViewFragment and SafetyInspectionFragment get layoutId and titleId the same way, and they also change how they reach singletons like NetworkData. I should check that the adapter's buildingStageList setter does not skip work the old setter did. The same goes for the title: it must still be read after init. Nothing here changes behaviour, so the real test is that the project compiles. A quick check of the progress screen should show the right title, the project name, and a stage list that clears when a building has no stages.